In the drawer activity's item-click handler, every branch that sets the toolbar title first copies `supportActionBar` into a throwaway local `ab` and then calls `ab!!.setTitle(...)`. That two-line pattern repeats for each drawer position and adds noise to an already long handler. I want each title update to read as a single call. The visible titles, the fragment each tap opens and the offline handling for link entries should all stay the same. A matching cleanup in the base fragment drops a redundant converter cast and its unused import.

Right now the click listener checks `position` with separate `if` blocks. The comment notes that each one tests a different value, so at most one runs per tap. Several of them start with `val ab = supportActionBar` followed by `ab!!.setTitle("...")`: "My Job", "Paytm", "Paytm Statement", "My Chain", "SubScribe & Earn", "Join Telegram & Earn" and "Privacy Policy". Some then set `currentFragment` and call `replaceFragment`. Others check `AdHelper.isNetworkAvailable(context)` before opening a browser intent. The local `ab` is never used again after the title call, so it adds nothing.

I'll call `supportActionBar!!.setTitle(...)` directly and keep the `!!`. That matches current behaviour exactly, since a missing action bar still throws at the same point. I considered switching to `supportActionBar?.title = ...`. That would quietly swallow a null where today the app crashes, so it changes semantics and doesn't belong in a cleanup. Hoisting the title lookup out of the branches or turning the chain into a `when` is also tempting. Both would restructure the handler, so I'll leave that for a separate change. Positions 6 and 7, whose bodies sit between the hunks I'm touching, still need a look to see whether they use the same pattern. The strings stay byte-for-byte identical.

In the base fragment, `getApiService` casts `GsonConverterFactory.create()` to `Converter.Factory`. The factory already is one, so the cast goes away, and with it the `retrofit2.Converter` import, which is probably unused elsewhere in that file. None of this should change behaviour. A check should tap each drawer entry and confirm the toolbar shows the same title and opens the same fragment or link. It should also confirm the offline toast still appears for link entries and that API calls still parse responses through Gson.